MultiTypeCallback's then() casts its receiver to a Play Services tasks class with the one-letter name `k`, and the class comment refers to it the same way. Readers cannot tell what the receiver must be. It should name the real completion-source type, matching the naming now used in MultiCallback.

Today MultiTypeCallback implements Consumer, OnFailureListener and Continuation. Its then(Task) casts `this.receiver` to `com.google.android.gms.tasks.k` and passes it, along with the finished task, to `Utils.a`. The class comment explains that the cast target depends on which entry point is called, and it also says `k` for then. The companion MultiCallback is moving from `k`/`j`/`c` to TaskCompletionSource, Task and Continuation in the same effort, so the remaining `k` references here stand out. I am replacing the import, the cast in then() and the comment with TaskCompletionSource. The alternative is a local alias or wrapper type, but that would only add indirection.

Behaviour should not change, as long as `k` and TaskCompletionSource are the same class. I still need to check that `Utils.a` has a TaskCompletionSource overload and that every construction site passes that type for the then() path. Otherwise the cast throws ClassCastException. A test should construct the callback with a TaskCompletionSource, call then() with a completed Task, and assert that `Utils.a` receives both without a cast failure.